The type we use for git object ids is called TreeId, but it identifies commits, trees and file contents alike. A Revision's own id, its parents and its tree id all share that type. The name keeps suggesting "this is a tree" where it isn't, and readers and new code get this wrong. I want the id type's name to say what it really is, any git object id, everywhere it is used.

Today Revision stores its id, its treeId and its parents list as TreeId, and the constructor and the getters getId, getTreeId, getParentId and getParents expose that type. The same type flows through LogCommit, RefEntry, OriginView (where it holds file contents), BlameTask, GitRepository's resolve, getHead, requireHead and getCommit, and ShaUtil's conversions to and from JGit's ObjectId. So the name TreeId describes only one of its many uses. I'm renaming the type to GitObjectId rather than adding a separate commit-id type. Splitting it would mean deciding, at every call site, which kind each value is. That is a much larger and riskier change, and it isn't what's being asked for.

This is a rename and nothing more. Field names such as treeId and method names such as getTreeId stay, even where, as with RefEntry's getTreeId, they do not mean the tree. The @NotNull and @Nullable contracts stay as they are. Behaviour stays too: ShaUtil still accepts only ShaImpl, and the zero id still maps to null in fromObjectIdOrNull. I'll update the one comment in ShaUtil that names the type. Other files beyond these also use TreeId and still need a look. The compiler will find every remaining reference. No new test logic is needed, but the existing tests should still compile and pass, to show nothing changed.